A message that is cancelled with `remove(key)` while the selector is waiting for it can still be handed out later. A cancellation should be reliable: once a message has been removed before its time comes, `select()` must never return it. Messages added meanwhile that are due earlier should still come out first.

Today `select()` takes the head off `mQueue` without holding `mLock` and checks whether it is due. If it is not due, it offers it back and then waits on `mChanged`. `remove(key)` also runs without the lock. If `remove` runs in the window after `take()` and before `offer()`, it finds nothing and returns false. The message then goes back into the queue and is later delivered. The take-and-reinsert cycle is the cause, so guarding only `remove` would not be enough.

I plan to inspect the head without taking it, which needs a `peek()` on `MessageQueue` and a matching one in `TaskMessageQueue`. The whole select loop and `remove` will run under `mLock`. `select()` takes the message only once its time has come, and its `await` releases the lock while it waits. That way `remove` can only run while the loop is parked in `await` and the message is still in the queue.

An empty queue needs an untimed await, which probably depends on the add path signalling `mChanged`. I still need to check that. A removal does not wake the waiter, but on waking the loop peeks again, so that should be fine.

A test should call `remove` while `select()` is blocked on a future message and assert that the message never comes out. It should also confirm that an earlier message added meanwhile still jumps ahead.